The Bluetooth card init in BLEFution asks for the coarse-location permission on Android 6.0 and later, but it always uses MainActivity's static instance as the activity. If init runs from another screen, such as the gas-card top-up screen BLEAct, and MainActivity has never been created, the permission check fails. The permission prompt should come from the screen that is starting the Bluetooth init, so card scanning works no matter which screen is opened first.

Today, when ACCESS_COARSE_LOCATION is not granted on API 23 or later, BLEFution calls ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions with MainActivity.sInstance. The existing comment says so plainly: MainActivity must exist before this runs. When the flow starts from BLEAct or any screen that is not MainActivity, sInstance is probably null. Even if it is set, the request is made against the wrong activity, so that activity gets the result instead of the caller. The method then returns false, and the caller has to call init again once the permission result arrives. That only works if the caller is the activity the result goes to.

The init method already has a Context, and it uses it for checkSelfPermission and the toast. I will cast that context to Activity for both permission calls, remove the MainActivity import and the comment that no longer holds, and import android.app.Activity. Keeping a static "current activity" holder would keep the same coupling, so I am not doing that. The catch is that the cast fails if a caller ever passes an Application or Service context. I still need to check every caller of BLEFution's init to confirm they pass an Activity, and that each one handles onRequestPermissionsResult and calls init again.

For tests, Robolectric tests for BLEAct and MainActivity should each drive the reader flow on their own with the permission granted. MainActivity should not be created first in BLEAct's test, and card scanning and connecting should still work there.